The dispatcher abstraction now lives in its own shared package and is no longer under the app coroutines package. The PCI "agree" screen's view model still depends on the old location, so it no longer builds against the new layout. It also remains part of the PCI implementation module's public surface. It should compile against the relocated dispatcher provider and be visible only inside its own module.

AgreeViewModel takes a DispatcherProvider from app.coroutines. That abstraction has moved to the dispatchers package, so the fix is to re-point the import. I don't want a re-export or typealias at the old location, because that would keep two names for the same thing. The class is also public, even though it sits in the pci.impl presentation layer and other modules shouldn't construct it. Marking it internal narrows the module's API. Anything outside the module that refers to it, such as DI wiring or tests in other modules, probably needs a look. The same goes for any other classes still importing the old dispatcher path.

Small tidy-ups in the same file: the named arguments for OpenCompleteCompliance(true) and postError(error) become positional. That changes nothing at runtime as long as the parameter order stays the same. The events flow type loses its nullable marker, but it is still seeded with null through z0_2.s, a helper whose purpose is unclear. The KDoc still says the flow holds null until the first event. I need to confirm how that helper types its result and how collectors treat the empty state before relying on this. A test should pin down two things. First, a StatusAlreadyCompliantException emits a single OnceValue wrapping OpenCompleteCompliance with true. Second, any other error goes to postError.